The account-set screen and its neighbours still signal "done" to their callers with the bare number 36. Other screens also use unexplained codes like 20, 21 and 51. These should be replaced with shared, named result and request codes. Then callers and callees can't drift apart, and readers can tell what each code means.

Today AccountSetActivity calls setResult(36) and finish() in two places. One is onActivityResult after CER_CODE, once autoLogin() has run. The other is the btnNet click, which also runs autoLogin(). The callers compare resultCode against the same literal 36. That is true of AlsaRioCerActivity's ACCOUNT_SET_CODE branch, AlsaRioActivity's WIFI_CER_CODE branch and MainActivity's case 51. Nothing ties these numbers together, so a typo on either side breaks the flow silently. MetaDataConstant is the obvious shared home, so I'll use MetaDataConstant.RESULT_OK in this file.

The value must stay 36, or it must at least match on every path at once. Otherwise a caller still holding the literal would stop finishing, so every producer and consumer of 36 has to switch together. Note this RESULT_OK is the app's own constant, not Activity.RESULT_OK (-1). The two are easy to confuse, so I'll import it qualified. A test should check that finishing AccountSetActivity through either path makes AlsaRioCerActivity finish with the same code.